On the order screen, tapping the minus or plus button next to an item's quantity crashes the app if the quantity field has been cleared. The buttons should keep working with an empty field, and the quantity should never drop below 1.

Right now the reduce handler in OrderAdapter only guards against the exact text "1". Any other text goes straight into Integer.parseInt, so an empty field throws NumberFormatException. A field holding "0" would also be decreased to -1. The add handler parses the text with no check at all, so an empty field crashes there too. The same pattern in ShopCartAdapter and AddsShopCatActivity is being fixed alongside this, so the screens should behave the same way.

For an empty field, I fall back to shoppingCartRO.getGoodCount(). The adapter holds the item, so its stored count is the best guess at the intended quantity. The add-to-cart screen uses 1 instead, because it has no item count to fall back on. In reduce, I compute the new value first and only apply it when it is greater than 0. That also stops anything at 1 or below from going lower, instead of relying on a text comparison. Tests should check three things. With an empty field, minus and plus start from the item's count. "1" stays at 1. "2" goes down to 1.